The database schema version and the database file name are hardcoded as literals in several places: the @Database annotation says 31, the generated open helper delegate says 31, and the builder passes "AppDatabase". A version bump can update one place and miss the other, so Room's stored version and the expected version drift apart. Each value should be defined once and read from there everywhere.

Today the @Database annotation on AppDatabase declares version 31, and AppDatabase_Impl passes its own literal 31 to RoomOpenHelper.Delegate. The Room builder in the initialization path uses the string "AppDatabase" as the file name. None of these is tied to the others, so whoever bumps the schema must remember every spot. If the annotation moves and the open helper still says 31, probably migrations or the identity check run against the wrong version. I want one shared holder, DatabaseConfig, with VERSION and DATABASE_NAME. Both files then read from it. Annotation arguments must be compile-time constants, so VERSION has to be a const val, not a computed value.

The file name has to stay exactly "AppDatabase". The existing comment already warns that renaming opens an empty file and strands existing data. I'm keeping that warning and pointing it at the constant. The value of VERSION must stay 31 for now, since this is a refactor and not a schema bump. setMigrations still needs a look, because a hardcoded end version there could be tied to the constant too. A test should check that DATABASE_NAME equals "AppDatabase" and that an existing version-31 database opens without needing a migration.